Several fragments never get their dependencies injected. Their Hilt bases (the my-account, legal, GarlaLor, vouchers, edit-personal-info, invitations, help-category, landing, notification-settings and showcase screens) look for their own injector interface on the fragment component and call inject(fragment). The fragment component has a separately named injection method for each of these fragments but does not present itself through those interfaces. The component should answer every one of these bases through the interface it expects, so each fragment is injected when it attaches. Injection for the other fragments must stay as it is.

The fragment component n_2 is an abstract class. It implements a long list of injector and entry-point interfaces, and it also declares its own abstract injection methods with short, unclear names. Among these are S for MGMLandingFragment, V for HelpCategoryFragment, X for VoucherListFragment, b0 for LegalFragment, d for EditPersonalInfoFragment, e for MyAccountFragment, k for NotificationSettingsFragment, m for MyGarlaLorFragment, o for ShowcaseHomeFragment and z for MGMInvitationsFragment. The generated subcomponent in NorsaniaComponent overrides exactly these names. Some of the overrides do real work: MyAccount, HelpCategory, MGMLanding and ShowcaseHome call their inject helpers. The rest have empty bodies.

The bases of these fragments do not know about those names. Each one declares a nested Injector with an inject(fragment) method and probably reaches it by casting the component it gets from Hilt. Since n_2 implements none of these Injectors, that lookup fails or finds nothing, and the fragment is left without its dependencies. The fix is to add each base's Injector to n_2's implements list and drop the matching short-named abstract methods, because the interfaces now declare those methods. The subcomponent then overrides inject(...) for each fragment and keeps the same bodies it has today. I could instead keep the short names and add bridge methods, but that would give two entry points per fragment. The bases already use the interface form, so I would rather match it.

The mapping from fragment to base is partly my own inference. MyAccountBaseFragment, LegalStateHolder, garlalor.StateHolder, BaseVoucherFragment, editpersonalinfo.BaseScreenFragment, InvitationsBaseFragment, HelpBaseFragment and NotificationSettingsFragment match their fragments fairly clearly. landing.BaseMviFragment probably belongs to MGMLandingFragment, and v80.BaseMvvmFragment probably belongs to ShowcaseHomeFragment. I still need to check each Injector's parameter type against the fragment it is meant to receive. PersonalInfoFragment keeps its K method, since none of these bases appears to cover it. I am only moving its declaration. The other short-named methods stay as they are.

There are a few edge cases. After this, several inject overloads sit on one class next to the existing inject(SACHomeDialog). This is fine in Java even if two Injectors declare inject with the same parameter type. If two bases took a shared supertype, the single override would have to serve both. On the same pass, the singleton component p_2 starts implementing BannerImageEntryPoint, and its implementation returns the banner data source from provider57. The banner views need that too. I will update the class comments on both components so they describe the interfaces they now answer.

A test should build the fragment component and, for each of the ten bases, cast it to that base's Injector and call inject with the concrete fragment. The fragments whose overrides call inject helpers (MyAccount, HelpCategory, MGMLanding, ShowcaseHome) should have their members populated. The fragments with empty overrides should be accepted without failing. A second check should confirm that PersonalInfoFragment still goes through K, and that the singleton component, seen as BannerImageEntryPoint, returns a banner data source.